Several dialogs, views and fragments still cast the result of findViewById to the target view type, for example in RedPacketDialog. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them throughout the sign-in and reward screens without changing behaviour.

In RedPacketDialog's setup, the LottieAnimationView, the reward TextView, llMoneyTitle and tvCoinTitle are each fetched with an explicit cast such as (TextView) findViewById(...). With a compile SDK where findViewById is declared as a generic returning T extends View, the type is inferred from the assignment target. That makes every one of these casts redundant, and they probably show up as lint warnings. I'm dropping the casts and keeping the declared variable and field types, so inference produces the same types. Runtime behaviour stays the same: a wrong id would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup goes into the sibling classes: AdvanceRedPacketDialog, SignView, FuLiFragment, NewUserRewardDialog, WithdrawExceedLimitDialog and SignAwardDialogActivity, including the calls made through mRootView, view and itemView. Casts used inline on a call chain, such as ((TextView) ...).setText, have no assignment target, so they have to stay. A clean compile with no new warnings is the only check needed. Behaviour does not change.